Resource lookups across the app still go through the `com.ResourceIds` holder, whose nested class names vary from file to file: `string`, `Strings`, `String`, `Layout`, `Id`, `Drawable2`, `Style`. We want every reference to use the standard generated `com.R` class instead. That gives one consistent naming scheme and keeps the code tied to the real resource table.

In NativeJSModule, `sendTextWhenAgreeFriend` and `permissionExit` both read strings through `com.ResourceIds.string`. One builds the friend-approval message text and the other builds the toast shown when a small float window blocks exit. The holder is inconsistent across files. Other files use `ResourceIds.Strings`, `ResourceIds.String` and `ResourceIds.Drawable2` for the same kinds of resource. It is unclear how these map onto real IDs, so I'd rather point everything at `com.R` than try to tidy up the holder.

Here the two references are fully qualified inline. Changing them to `com.R.string.add_friend_message` and `com.R.string.str_voice_can_not_exit_because_small_window` is enough, with no import to touch. The same swap is made in MiniGamesListPopWindow, VoiceChangeSeatDialog, RunnableFactory, PlayerCountComponent and other files. Each resource name needs to exist under `R`, so the build itself checks this. A quick test should confirm that the friend-approval message and the exit toast still show the expected text.